Subclasses of the base fragment use onFragmentDestroyed to release listeners attached to their views. Today that hook only runs in onDestroy, after the view is gone. A fragment on the back stack can also lose its view without being destroyed, and its view listeners are then never released. The hook should run while the view still exists, every time the view is torn down.

Right now onDestroyView clears the per-view `disposables` and removes pending `handler` callbacks, and only onDestroy calls onFragmentDestroyed, after clearing `compositeDisposable`. The pages use that hook to detach listeners from their views. By onDestroy the view is already gone, so they work with dead references. A fragment whose view is destroyed and later recreated may not reach onDestroy between the two, so the old view's listeners stay attached until then. I'll call onFragmentDestroyed from onDestroyView, after the disposables and handler are cleared but before super.onDestroyView(), so the view is still reachable.

I'm not keeping a second call in onDestroy, because subclasses would then release things twice. onDestroy still clears `compositeDisposable`. The class doc needs to say that the hook now fires when the view goes, not in onDestroy. A side effect is that the hook can run more than once per fragment instance, once per view. Subclass overrides still need a look to confirm they only release view-scoped resources and don't assume the fragment is finishing. A test should check that the hook runs with the view still non-null, and that it runs again for each view the fragment creates.